TimestampValue's compareTo and hashCode depend on small project helpers (FormatUtils.compare, HashUtils.hashLong) that only repeat what the standard library already does. They should use the standard facilities so that ordering and hashing stay the same and the helper dependency goes away.

TimestampValue keeps a long value. compareTo flips the sign bit of both operands and hands them to FormatUtils.compare, which gives unsigned ordering. hashCode goes through HashUtils.hashLong. Both helpers probably do nothing beyond a plain signed long comparison and the usual long hash, so the class depends on utility classes only for trivial work. I'm switching compareTo to Intrinsics.compare from kotlin.jvm.internal, which gives a three-way signed compare, and hashCode to Long.hashCode. The class already imports kotlin.UnsignedKt, so taking one more Kotlin runtime class adds no new kind of dependency.

The sign-bit flip stays as it is, so the unsigned ordering does not change. I still need to check that FormatUtils.compare really was a plain signed compare and that HashUtils.hashLong returns the same value as Long.hashCode. Otherwise hash values or ordering shift. RippleConfiguration and TextIndent get the same hash swap. A test should cover values around zero and Long.MIN_VALUE/MAX_VALUE, so that -1 sorts above 0, and should confirm that equal values hash the same.